When the splash screen's link fetch runs again in the same process, the shared image lists for Fortnite, PUBG and Apex Legends keep their old entries, and the new links are appended after them. Users then see duplicate wallpapers. Each successful fetch should leave each list holding exactly the current set of links.

Each response handler in SplaashActivity checks that the response does not start with "Error:". It then splits it on ";" and appends a new image(i+1, link) to database.fortnite, database.pubg or database.apexlegends. These lists are shared and live as long as the process. A second run of the splash therefore stacks a full second copy of every entry, with ids starting again at 1. The existing comment already points this out. The simplest fix is to clear each list right before its loop, inside the success branch. An error response then leaves the previous contents in place instead of emptying the list. Clearing at activity start would throw away good data on a failed fetch. The existing split behaviour stays as it is: a trailing ";" adds nothing, but "a;;b" still gives an empty link.

The same treatment applies to all three handlers. I also update the comment so it describes replacement rather than appending. If other code reads these lists on a different thread while a fetch finishes, that probably needs a look. A test should run the same successful response twice and check that each list holds exactly links.length entries with ids 1 to n. It should also check that an "Error:" response leaves the existing entries untouched.